Colour and resource lookups across the app go through a project-local `compat.ColorCompat` helper and through short, unclear-named helper classes. These are hard to read and add to upkeep for no benefit. The lookups should use the standard AndroidX ContextCompat and ResourcesCompat APIs instead, with the same colours, drawables and fonts resolved as before.

EmptyFragment sets its overlay's background from `ColorCompat.getColor(requireContext(), R.color.background)`. Many other views and adapters do the same kind of lookup, either through `ColorCompat` or through calls like `C.b_2.a` or `C.a_2.b` whose intent is hard to see at a glance. AndroidX `ContextCompat.getColor` already resolves a colour resource against the context's theme in a backward-compatible way, so the local wrapper adds nothing. In this file I swap the import and the single call. The argument list stays identical, so the fragment's behaviour should not change.

I am doing this across the whole codebase in one sweep rather than keeping a thin wrapper: the call sites that also use the unclear helpers for drawables and fonts move to `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. After that I still need to check whether anything else imports `compat.ColorCompat` before it can be dropped. A test or screenshot check should confirm that the loader overlay still shows `R.color.background`.